The PinDanDetailModel factory refers to the repository manager and to Gson through the short, unclear type names com.jess.arms.b.i and com.google.gson.e. The model factories around it take IRepositoryManager and Gson. Because of this mismatch the factory is hard to read and does not line up with the types its callers and the model expect. Please make it use IRepositoryManager and Gson everywhere those two dependencies appear, so it matches the other model factories and wires up cleanly. How it builds the model should not change.

Right now every place in this factory that deals with the repository manager or Gson uses com.jess.arms.b.i and com.google.gson.e. That covers the two provider fields, the constructor, the provider-taking newInstance, create, and the single-argument newInstance. It is unclear what those names are meant to be. The other model factories, such as TiXianModelFactory, WalletModelFactory and MIneInfoModel_Factory, all take Provider<IRepositoryManager> and Provider<Gson>. So this one is the odd one out, and any caller that hands it those providers will not match its signatures.

My plan is to import IRepositoryManager and Gson and switch every signature and field over to them. I'm not adding casts or an adapter between the two type sets. Those would keep the unclear names alive, and the project's own convention already settles which types belong here. I am not touching the construction order. The repository manager goes through the PinDanDetailModel constructor, and gson and application are set afterwards. The single-argument newInstance still sets neither of them. Its Javadoc already makes that the caller's job.

I still need to check a few other places. The PinDanDetailModel constructor should take IRepositoryManager. Whatever sets gson and application on it should expect Gson and Application. The module or component that calls create or newInstance probably needs to pass the matching providers.

Tests should confirm three things. First, create accepts IRepositoryManager, Gson and Application providers. Second, get yields a PinDanDetailModel built around the supplied repository manager. Third, the single-argument newInstance still returns a model with gson and application unset.